On a serial's details screen, picking a season does nothing. The season list marks the choice, and the first season is chosen by default when the list arrives. But the callback that receives the season ignores it, so that season's episodes are never loaded or shown. Choosing a season should load its episodes and show them.

ScreenCallback dispatches on a kind. Kind 4 passes the throwable to BaseFragment.showError. Every other kind falls through to the default branch and returns Unit without doing anything. A comment there even says kind 6 belongs to MovieDetailFragment's owner. But CastAdapter hands each chosen season, including the first one it picks when a new list arrives, to its onSeasonChosen callback. That callback is probably a kind-6 ScreenCallback, so the season is dropped silently. I'll add a case 6. It casts the owner to MovieDetailFragment, takes its screen view model as a SignInViewModel, and launches a PostValueCoroutine with the Season. That posts the episodes to deviceEvents, which the fragment already observes.

Keeping this inside ScreenCallback matches how kind 4 works. It also avoids a new callback class. The casts assume the owner really is a MovieDetailFragment whose view model is a SignInViewModel. I still need to check every place a kind-6 ScreenCallback is built. A test should check that choosing a season, and the automatic first choice, both lead to a deviceEvents emission for that season.